ElementPagerAdapter refers to support-library types through short, unclear names: it extends `r`, takes an `android.support.v4.a.n` manager, and returns `android.support.v4.a.i`. That makes the class hard to read and maintain. It should use the standard, readable support-library fragment types, in line with the other pager adapters.

Right now the adapter imports `android.support.v4.a.r` as its base class. The constructor takes an `android.support.v4.a.n`, and `getItem` is declared to return `android.support.v4.a.i`. From how they are used, these are probably the state pager adapter, the fragment manager and the fragment, but the names say nothing. I'm switching to `FragmentStatePagerAdapter`, `android.support.v4.app.FragmentManager` and `android.support.v4.app.Fragment`. CampaignPagerAdapter is getting the same treatment, so the two adapters stay consistent. The logic stays as it is: the constructor still calls `super(fm)` and stores `allowEdit`, and `getItem` still delegates to `createPage`.

Callers pass a fragment manager into the constructor. They probably need to hand over an `android.support.v4.app.FragmentManager` now, so each construction site needs a look. `createPage` must produce something assignable to `android.support.v4.app.Fragment`, and that also needs checking. A test should confirm that position 0 yields the element page and position 1 the screen page, and that titles still follow "ELEMENTS", "SCREENS".